The string helper's null-safe equality check has a new name: StringUtil.equalsNullSafe, which other call sites, such as the permissions data, already use. The edit-device form's setters for FTP address, FTP username, FTP password and notification emails still call the old name. They need to follow so the code builds again and field changes keep notifying the bound views.

In EditDeviceFragmentData, each of the four setters first turns a null argument into an empty string. It then compares the result with the stored value and only assigns the field and fires notifyPropertyChanged when the two differ. The property ids stay as they are: 131 for address, 133 for username, 132 for password, 103 for emails. The comparison goes through StringUtil.areEqual. The StringUtil API now spells this helper equalsNullSafe, the name other classes in the same change are written against, so these call sites must move to it or they no longer compile.

The fix is purely a rename at each call. The normalisation, the guard and the notifications stay the same. Both arguments here are never null after normalisation, except possibly the stored field before first set, so null-safety keeps mattering there. I should search the rest of the project for leftover areEqual calls, and for the other renamed helpers this change touches, such as containsOnlyChars, WaitDialogs.showWaitDialog and dismissWaitDialog. A test should pin that setting the same value twice notifies once, and that setting null after an empty string does not notify.